The current photo album version (7) is written as a bare number in several places in the album migrator and the SQL photo loader. The instrument version (5) is handled the same way in the bean migrator. Bumping either version means hunting down every copy, and missing one quietly breaks migration. The current version should be defined once per type and referenced everywhere.

The photo album migrator compares the stored version against the literal 7 in two checks: any version that differs gets the standard category ID remapping, and only versions below 7 also get the user-defined ID repair. It then stamps the album with 7. The SQL photo loader stamps new albums with 7 as well, and the bean migrator does the same with 5 for instruments. If these literals drift apart, an album could be written with a version the migrator treats as old, or the other way round. I'll give PhotoAlbum and Instrument a CURRENT_VERSION constant each and use it in every comparison and setter. That is clearer than a shared config value, since each version belongs to its own type.

The ordering has to stay as it is. handleStandardCatIDChanges picks its mapping from the old version, so setVersion must still come after it. Versions above 7 still get the standard mapping but skip the repair. The log messages still hard-code "version 7" and "version 5", and that text will go stale on the next bump, so it probably needs a look. A test should pin down that a freshly loaded album equals CURRENT_VERSION and that migrating an older album ends at that value.